In the triangle solver, an angles-only input leaves the area line showing the result from an earlier calculation. It also keeps the side values from that calculation. The second screen then looks like it has a valid area for the new triangle when it does not. After such an input, the area should be empty, and no stale side lengths should carry over.

Area() computes Heron's formula from saa, sbb and scc. It only writes to textS when saa is non-zero. When saa is 0 it does nothing, so whatever text the view already holds stays on screen. The angles-only branch (the one that shows the error1 toast, sets error = 2 and calls Output()) copies the angles into AAT, bbt and yyt. It never resets saa, sbb or scc. So after a previous solve, those fields still hold the old sides. Area() then sees a non-zero saa and shows an area computed from stale data, or it leaves the old text in place.

I'll fix both halves. In the error-2 branch I zero saa, sbb and scc before calling Output(). In Area() I add an else that clears Stext, because resetting the fields alone would still leave the previous string visible. I also update the doc comments on Area() and Output(), which currently say the area is "skipped". A test should run a full sides solve first, then an angles-only input, and check that textS is empty. A normal three-side input such as 3, 4, 5 should still show area 6.